The camera screen holds a static reference to whichever Activity launched it. That caller is kept alive after it finishes, and the screen can crash in several ordinary situations. If the camera cannot be opened, the failure is swallowed silently, and then the preview code dereferences a null camera. Picking from the gallery can also crash when the media query returns no cursor or no row, and the cursor is never closed. I want the screen to stop retaining the launching Activity, to log and survive camera-open failures, and to ignore gallery picks whose path cannot be resolved.

Right now `launch` stores the caller Activity in the static `context` field. The Javadoc says this is done so that `captrue` can hand it to `ImageTool.saveJPGE_After`. A static Activity reference outlives that Activity, so every launch pins the caller in memory. The fix is to store only `getApplicationContext()` in the static field, and to pass `CameraActivity.this` to `saveJPGE_After` from inside the capture callback. The camera activity is alive at capture time and is an Activity, so whatever `saveJPGE_After` expects from an Activity context should still hold. I should still check that it doesn't specifically need the caller, and check any other uses of `context` in the file that might cast it to Activity. I'm keeping the static field instead of deleting it because other code may read it. I'll update the Javadoc to match.

The method that opens the camera catches every exception from `Camera.open(id)` and does nothing, then returns a possibly null camera. `surfaceChanged` then calls `mCamera.stopPreview()` unconditionally, and `startPreview` calls `setupCamera(camera)`, so a denied permission or a busy camera becomes a NullPointerException. I'll log the exception with `Log.e` so the failure is visible. I'll also add null guards at the top of `surfaceChanged` and `startPreview`. Guarding inside `startPreview` covers every caller, not only `surfaceChanged`. The early return in `surfaceChanged` still has to come before `stopPreview`.

In the gallery result handling, `getContentResolver().query` may return null, `moveToFirst` may return false, and the cursor currently leaks. I'll null-check the cursor, read the column only when `moveToFirst` succeeds, and always close it. If `snap_img` ends up null or empty, I return before `FileUtil.isVideo(snap_img)` runs, because that method probably doesn't tolerate null. The return means nothing happens for the user on a bad pick, which is acceptable. A missing column would give `getColumnIndex` a value of -1, and that case is not guarded here.

Tests should check three things. First, a camera that fails to open produces a log entry, and surface changes don't crash. Second, a gallery URI with no matching row or a null cursor returns quietly and the cursor gets closed. Third, after launching and finishing the caller, the static field holds only the application context, and capture still saves the JPEG.